After a currency conversion, the currency detail screen updates its main balance, but its history list probably does not show the new conversion until the screen is reopened. The conversion should appear in the history right away, so users can see what happened, and the account test should check this.

The test aConversionChangesBothBalances opens the converter, enters 40 in etAmount, and waits until CurrencyDetailFragment shows tvMainBalance as "60". It then goes back and checks both balances on the account screen. Nothing checks rvHistory. My guess is that the history is loaded once and not refreshed after the conversion finishes, so a stale list would get past the test. The fix in the detail screen's data flow probably belongs in another file, and I still need to look at how that screen gets its history.

In the test, I rename the case to say it also covers history. After the balance wait, I add a waitFor that counts the tvSide rows in rvHistory and expects exactly 2. That is presumably the two sides of the one conversion. I use waitFor instead of a one-time check because the list may update asynchronously, like the balance does. I match an exact count so that duplicate entries would also fail the test. The back navigation and the account-screen balance check stay as they are.